The IM client's method that updates local user info and broadcasts an event carries an unclear "2" suffix, `updateUserInfo2`. It should go by the plain name `updateUserInfo` so the API reads cleanly and callers aren't confused about which variant to use.

`XdpImClient.updateUserInfo2(UserInfo, Boolean isFriend, Boolean isStar)` stamps the user's last update time in seconds, builds a `DPFriend` from the `UserInfo`, and, per its doc comment, updates local user info and broadcasts an event. The "2" suffix is unclear and suggests there is a competing version. I am renaming the method to `updateUserInfo` and keeping its signature and body as they are. That makes this a pure rename, not a behaviour change.

In `MineItemBaseView` there are two call sites. One runs after adding the user to the blacklist and passes `false, false`. The other runs for non-official users and passes `isFriend` and `isFriendStar`. Both move to the new name with the same arguments. Other callers elsewhere in the project still need a search so nothing is left on the old name. Before renaming, I also need to check that no `updateUserInfo` overload with a clashing signature already exists. A compile is the main check. Beyond that, a test should pin that the blacklist path still sends `false`/`false` and that official users are still skipped.